Some of our desktop test methods are written as `= runBlocking { … }`. When the block's last expression isn't Unit, the method returns a value, and JUnit Jupiter may skip such a method as not a valid test without failing the build. Every one of these billing, returns, purchase, login and dashboard tests should be found and run every time, no matter what its body ends with.

Each of these tests is an expression-bodied function whose value is whatever `runBlocking` yields. Kotlin infers `runBlocking`'s type parameter from the lambda's last expression, which here is the result of a `.use { … }` on the books or graph object. So whenever that inner block ends in something that isn't Unit, such as an assertion that returns its subject or a value from a DAO or state read, the compiled method returns that type instead of void. JUnit Jupiter only treats void methods as tests. It can pass over the others quietly, so a green run may be hiding tests that never ran. That is the real risk. Which of these bodies actually end in a non-Unit value still needs a look, but the pattern is fragile either way, because an innocent edit to a test's last line could drop it from the suite.

I'll declare `: Unit` on every such test. That pins `runBlocking<Unit>` and makes the method void whatever the body ends with. I could instead switch to block bodies or append a bare `Unit` at the end of each lambda, but the explicit return type is a one-token change per method, keeps the current shape, and shows the intent at the signature. It has to be applied to every test class using this idiom, not just this one: route, collection, expense, order taking, pricing, subscription, purchase, login, returns and the dashboard. The best check is that the number of tests discovered per class matches the number of `@Test` methods.